On the first day of a programme, when the calendar's only entry is dated today, the schedule screen misbehaves. Some lookups only consider calendar dates strictly before today, so they either find nothing and fail, or pick whichever earlier row the database happens to return. Opening a show such as the Bandstand should list its remaining times for today's programme. "First remaining slot" lookups should also reliably return the earliest slot. A programme name containing an apostrophe should not break the generated queries.

All the schedule queries in RequetesManager embed the current programme name as a quoted literal. They fetch it with a nested SQLManager.readBDD on calendrier, or calendrierres for the restaurant variants, or on evenement for RecupPIRechercheHoraire. Most of them already filter on c1.date <= today with ORDER BY c1.date DESC. Three do not. The static RecupListIdHoraire uses c1.date < today with no ORDER BY. The group-based method that returns "SELECT h.id …" uses the same strict filter. RecupListHoraire is strict but does order by date descending. With the strict filter, a calendar entry dated today is invisible. On a programme's first day those lookups see either nothing or a stale programme, and without ORDER BY the choice among older rows depends on row order.

The fix is to bring those three in line with the rest: c1.date <= today, ORDER BY c1.date DESC, then take the first row. That is the rule the other methods already follow and the one the comments on RecupFirstHoraireValideHoraire and the Resto variant describe. I won't invent a different rule. It gives the programme of the most recent date up to and including today, which is what "today's programme" means.

RecupListIdHoraire is a static field, so its readBDD runs during class initialisation. If the calendar has no date up to today, get(0) on the empty result throws and the whole class fails to load, taking every other query with it. For that field I want an empty result to yield an empty programme name instead. The query then runs and simply matches no rows. A small private helper that returns the first cell or "" keeps the long expression readable. I am not adding it to the methods in this pass, where get(0) still throws at call time on an empty result.

The programme name is spliced between apostrophes in every one of these queries. The class already has echapper, which doubles apostrophes and passes null through. I'll wrap every spliced programme name in it, including RecupPIRechercheHoraire and the restaurant variants. Then a name like "Fête d'été" produces a valid literal instead of ending the string early. The zone ids and the formatted date and time are not touched.

RecupPremiereHoraire and RecupPremiereHoraireResto are meant to give the first remaining slot, but they have no ORDER BY. Callers that read the first row get whatever the database returns first. Adding ORDER BY h.heure_debut makes it the earliest slot that has not yet ended. I'll update the comment on RecupPremiereHoraire, plus the ones on RecupListIdHoraire and RecupListHoraire that describe the strict comparison. The RecupListHoraire comment should still say that LIMIT 1, 50 drops the first matching slot. The callers of these methods probably need no change, since the SQL shape and columns stay the same.

The test should pin down the first-day case through the UI. Freeze the clock at 10:20 and cut off the alteration feed so data comes only from the base. Open the programme screen, then set every calendrier date to today. Next, find the Bandstand group and click it, idle, and check the first child row's heure. Per the test data it should read "12:30", a later time, because RecupChildSousList skips the first slot with LIMIT 1, 50. Under the old strict filter this scenario finds no calendar row at all.